In the offer status list, a row whose offer has no title, description or amount shows those values from whichever row was bound before it. Recycled rows then show another offer's details. A row that is missing a value should show it empty.

In onBindViewHolder of OfferStatusAdapter, offerTitle, description and amount are adapter-level fields, not locals. Each is assigned only inside a null check on the corresponding offer detail, such as getTitle()!=null. When a value is null, the field keeps whatever the last bind set, and that stale text is what gets written into the row. Because RecyclerView binds rows in arbitrary order and reuses holders, the wrong offer's data can show up anywhere.

The cleanest fix would be to turn these into locals, but other methods may read the fields, which I would need to check. So I reset them at the start of each bind instead: the strings to "" and amount to null. Null is probably what downstream formatting already treats as "no amount", but I should confirm that code handles null without crashing. A test should bind an offer that has all the values, then one lacking title, description and amount, and assert that the second row shows them empty.